In the promotion list's share handler, the local variable that holds the share endpoint URL is named `urlLike`, as if it were the like endpoint. That misleads anyone reading or editing the handler. The variable name should match what it holds, a share URL, without changing behaviour.

Inside the tap handler in `PromotionAdapter`, I build the URL from the base API address, the company id from `SystemInstance`, and the tapped promotion's id, and the path is `/promo/addshare/`. The result is stored in `urlLike` and passed to `apiClient.post`. The name was probably carried over from a nearby like handler. It is only a naming slip: the request already goes to the share endpoint. Still, someone could "fix" the wrong thing, or mix the two up when editing the like logic.

I'm renaming the variable to `urlShare` and updating its one use in the `post` call. Both are inside the same anonymous listener, so nothing else in the file or project refers to it. The format string, its arguments, the request params and the response handler all stay the same. No behaviour changes, so there's nothing new to test beyond confirming the share request still goes to the same URL.